The session's accessor for the currently selected map features is called getSelectedFeatures2. The name is unclear and does not say that it holds GeoJSON features. It should get a descriptive name so code and tests that read or set the selection say what they work with.

Session exposes the selection as getSelectedFeatures2 and setSelectedFeatures2. Callers treat the result as a list of GeoJSON Feature objects: they read properties(), id() and geometry(), and check size() or null to decide whether anything is selected. The trailing "2" says nothing about that, and probably dates from an older, separate selection list. I'm renaming the pair to getSelectedGeoJsonFeatures and setSelectedGeoJsonFeatures. I'm not adding a new accessor beside the old one, since two names for the same state would only spread the confusion.

This is a pure rename, so behaviour stays the same. Every caller has to move over at the same time, or the build breaks. That covers FeatureInfoPagerActivity, FeatureInfoFragment, EditImageAttachmentActivity and the test helpers and tests, including the DataActivityTest check on the selected feature's "name". The remaining callers and the Session class itself still need a look. The existing tests already pin down the selection semantics, so passing them with only the renamed calls is the check.